The test host that drives the app's screens under Robolectric does not cover Bluetooth. When the app asks the user to turn Bluetooth on, the request ends up as an unanswered outside intent. When it starts a scan for devices, nothing happens. As a result, the fetal heart monitor flows cannot be exercised end to end. Tests need a way to say which devices are in reach and whether the user allows Bluetooth. The host should then answer as Android would. Tests also need to reach the app's running services directly so they can check what those services do.

Today the host's settle loop does three things. It opens the activities the app started, it closes finishing screens, and it routes unresolvable intents into `outside`. An ACTION_REQUEST_ENABLE intent has no activity of the app behind it, so `open` drops it into `outside`. The calling screen never gets onActivityResult and the adapter stays off. Discovery is similar: Robolectric's BluetoothAdapter flips `isDiscovering` when startDiscovery is called, but no broadcasts follow. Any receiver the app registers for ACTION_FOUND or ACTION_DISCOVERY_FINISHED therefore waits forever. The fetal monitor screens probably depend on both paths.

I handle the enable request in `open` before component resolution. I do this only when requestCode is at least 0, because only a startActivityForResult call expects an answer. I still record the intent in `outside` so tests can assert that the prompt appeared. Then I set the shadow adapter's enabled state to a public `allowBluetooth` field, which defaults to true, and deliver RESULT_OK or RESULT_CANCELED to the top activity with no data. A dialog-like pseudo-activity on the stack might seem more faithful, but Android's prompt lives outside the app, so answering immediately fits how `outside` already treats foreign intents.

For discovery, I check `adapter.isDiscovering()` in settle, alongside the other pending-work checks, and then run one full cycle. That means DISCOVERY_STARTED, then one ACTION_FOUND per entry in a public `bluetoothDevices` list carrying EXTRA_DEVICE and EXTRA_NAME, then cancelDiscovery, then DISCOVERY_FINISHED. I cancel before the finished broadcast so settle marks the cycle as changed only once and does not loop. A receiver that restarts discovery on finish would trigger another pass on the next settle round, which is what a real rescan does. `getDefaultAdapter()` can return null, so I guard for it. The enable path assumes an adapter exists, which holds under Robolectric.

I also expose a public `service(Class)` that builds an explicit intent for the class and delegates to the existing private `service(Intent)`, casting the result. The bound service is created on first use. Tests should pin down several things. A declined prompt must leave Bluetooth off with RESULT_CANCELED, and an allowed one must enable it with RESULT_OK. Found devices must reach the app's list with their names. Discovery must be stopped after one settle. The new fetal jobs tests build on this.